Resolving a jar URL to a local file only works when the URL ends exactly in "!/". A URL that names an entry inside the jar, such as "jar:file:/a/b.jar!/c/d", produces a wrong path. It should resolve to the jar file itself, "/a/b.jar", so resources loaded from inside a jar can be located on disk.

In FileUtils, the jar branch takes target.getFile(), which for a jar URL is the inner URL followed by "!/" and the entry path. It then drops the last two characters and recurses through getFileFromURL on the result. That is only correct for a bare "jar:file:/a/b.jar!/". With an entry, like "!/c/d", it cuts the wrong two characters and leaves "file:/a/b.jar!/c" as the string. So the inner URL points at a path that does not exist. I'll cut at file.indexOf("!/") so that everything from the separator onward goes, whatever entry follows. Using the first occurrence is the right choice, because the first "!/" is what ends the inner URL. I'll also update the comment to describe the entry case.

One edge case: a jar URL with no "!/" makes indexOf return -1, and substring then throws instead of recursing on a bad URL. That probably should not happen for well-formed jar URLs, but I want to keep it in mind. Tests should check that "jar:file:/a/b.jar!/" and "jar:file:/a/b.jar!/c/d" both resolve to "/a/b.jar".